When saving my channel order fails, for example because the network is down, the change is silently lost. Closing the channel editor again does not retry, because it thinks nothing changed. A failed save should be retried the next time the editor is closed.

Right now `changed` is reset to false in `onCreateView`, and the save routine clears it before the request starts. The request's `onError` callback is empty. So when the upload of the comma-separated `requestId` list fails, nothing remembers it. The next time the fragment opens, it starts clean, and closing it sends nothing. The channel lists themselves are static, so the local order survives. Only the server copy is stale.

I'm adding a static `unsaved` flag. A static flag outlives the fragment instance, unlike the instance field `changed`. `onError` sets it. `onCreateView` seeds `changed` from it, and a fresh save attempt clears it. I clear it at the start of the attempt, not on success, so a later error sets it again. A test should check three things: an error leaves the next editor session with `changed` true, a successful save leaves it false, and a retry that fails again keeps the flag set. The flag does not persist across process death. That probably needs a look, but it goes beyond this fix.